Every menu button in the GUI screens plays its click sound by calling CGSoundSystem.Play with the bare number 2. Readers cannot tell which sound that is, and if the sound table is ever reordered the calls will quietly play the wrong effect. Each call site should name the sound it means, and every button should still make the same click it makes today.

In StoryScoreScreen, onBack and the retry and next branches of the button handler each call CGSoundSystem.Play(2, false). The same literal 2 repeats across AboutScreen, HelpScreen, SoundScreen, MainMenuScreen, LevelPauseScreen, the select and score screens, and others. The number is an index into the sound system's table, and nothing at the call site says it is the menu click. I will point these calls at the named constant eMenu1 in the CGSoundSystemEnums class in dormerix.project_gameplay. Each screen then needs an import for it. Putting the name in one shared place is better than giving each screen its own private constant, because a copy per screen could drift.

The one thing I have to confirm is that eMenu1 really equals 2, and that Play still takes an int, so that no button changes its sound. I will also search for any remaining Play(2, …) calls so none are left behind. There is no new logic here, so a check that the constant's value is 2 is enough. After that, the screens should behave exactly as they do now, including the navigation and the readyForClose handling that follow each call.